The statistics analysis screen talks to its charting library and list adapter through short names whose meaning is unclear: a `k_2` field for the chart data, methods such as `g`, `H`, `T0` and `z0`, and listener classes like `r0.a_2`. Nobody can tell what the chart setup does without guessing, and the code does not line up with the library's documented API. It also pulls `ToastUtils` from a stray `toast` package. I want this screen to use the library's real, readable API and the app's own utilities package, with the chart looking and behaving exactly as it does today.

Today the activity keeps its line data in a field of type `k_2` and configures the chart through calls like `getLegend().g(false)`, `leftAxis.D(0f)` and a long run of `set1.O0`, `L0`, `V0`, `N0` and similar. The selection listener is an anonymous `r0.a_2` whose callbacks are `q(Entry, o0.d_2)` and `B()`. The value formatters are `n0.f_2` with `a(float, Entry, int, i_2)` and `n0.d_2` with `a(float, l0.a_2)`. Entries are read with `e.z()`, and the two `MultiTypeAdapter` instances are wired with `f(...)` and `h(...)`. These names are unclear, so every reader has to work out the mapping again before touching the chart.

The need is readability and keeping in step with the rest of the statistics code. The focus statistics, record-type statistics and real-todo statistics screens are moving to the same MPAndroidChart names (`LineData`, `ViewPortHandler`, `IValueFormatter`, `IAxisValueFormatter`) and to `com.mibenia.itime.utils.ToastUtils`. This screen should match, because `toast.ToastUtils` and the opaque chart types should not stay in use in one place only.

I map each call to its documented counterpart by what it does where it is used. The legend, description and right axis become `setEnabled(false)` and the left axis `setEnabled(true)`. The x-axis gets `setDrawAxisLine(false)`, `setDrawGridLines(false)`, `setGranularity(1f)` and `setPosition(BOTTOM)`. The left axis gets `setAxisMinimum(0f)`, granularity 1, no axis line, no grid lines, no zero line and no labels. The data set becomes `enableDashedLine`, `setFormLineDashEffect`, `setDrawFilled`, `setFillDrawable`, `setMode(HORIZONTAL_BEZIER)`, line width 1, circle radius 3, hole radius 2, black line and circle colours, hole and highlight in the type colour, black value text, and `setDrawValues(true)`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The adapters use `register` and `setItems`. I considered wrapping the chart setup in a helper shared with the other screens. That would change structure along with names and make any behaviour drift hard to spot, so I keep the code shape as it is and only rename.

The edge cases are the small behaviours the names used to hide, and each one must survive unchanged. The toast shows only when `(int) e.getY() > 0`, so empty days stay silent. The value text size is set to 8f and then overridden to 10f when `dayCount <= 10`. `setDrawValues(true)` is called twice, which is harmless and I leave it. The point formatter still returns nothing for zero minutes. The left-axis formatter still returns an empty string, so the axis stays enabled but blank. The total is still summed from `getY()`.

There are two things still to check. `xAxis.K(new DayAxisFormatter())` and the matching `K(new MonthAxisFormatter())` keep their current form here; I still need to confirm which setter that corresponds to before renaming it. The new axis formatter signature takes `AxisBase`, so I need to make sure the correct import resolves in this file. The `com.mibenia.itime.utils.ToastUtils` class must also expose the same `show(activity, String)` call. Other callers of the old `toast` and chart packages probably need the same treatment.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After setup the legend, description and right axis are disabled, the left axis is enabled with minimum 0 and no labels, and the x-axis sits at the bottom with granularity 1. The data set uses the bezier mode and value text size 10 for ranges of ten days or fewer and 8 otherwise. Formatting a zero value gives no label. Selecting a zero entry shows no toast while a positive one does.